When a purchase or premium flow finishes, the handler is supposed to run whatever action was waiting on it. Today it treats the stored target as a category view holder and calls its "shown" hook, so the pending action never runs as intended, and other target types would fail the cast. The post-ad navigation in the same handler also goes through a custom router wrapper rather than the app's real AndroidX navigation controller. The handler should run the waiting action when purchases update, and it should drive navigation, including going back, through the real navigation controller.

Right now `MultiplexHandler.onPurchasesUpdated` casts `target` to `CategoryViewHolder` and calls `onShown()` when it is non-null. There is no switch on `kind` there, so whatever object reaches this callback has to be a `CategoryViewHolder`. In the sibling handler `SpeechCompletion`, which I am updating at the same time, the purchase-closed path for its kind 18 keeps a Kotlin `Function0` as its payload and simply invokes it. That tells me the object parked on this handler for the purchase case is also the action to run afterwards, not a view holder. So the current cast is wrong: it either throws or calls an unrelated hook.

The fix is to cast `target` to `kotlin.jvm.functions.Function0` and call `invoke()`. I am keeping the null check, so a missing action is still a no-op. I thought about switching on `kind` here the way `onShown` does. I decided against it because the callback should simply run whatever action it was handed, and adding kind checks would duplicate routing that the creator of the handler already did. The cost is that a non-`Function0` target still fails the cast. The places that construct this handler for purchase flows probably pass a lambda, but that still needs a look.

The navigation code has a similar mismatch. `onShown`, `onAdDismissed` and `onAdImpression` use a `NavRouter` type and `NavHelper.findController`. The view models and fragments, however, hold or can find an AndroidX `NavController`. Case 17 casts `OcrViewModel.navController.getValue()`, and if that live value is an AndroidX controller, the cast to `NavRouter` is wrong. I am moving these to `androidx.navigation.NavController`, finding controllers through `NavUtils.findController`, and using `popBackStack()` for the default branch of `onShown` instead of `popBack()`. In `onAdDismissed`, the after-ad step moves from `ResultHelper.afterAd` to `NavUtils.navigateBack`, called with the same fragment and controller. I also need to confirm that `NavUtils` really offers `findController` and `navigateBack` with those signatures before I rely on them.

For consistency with the other file, `Intrinsics` now comes from `kotlin.jvm.internal`. The `ResultHelper` import goes away, and its slot is taken by the `Function0` import. Whatever else in this file uses `Intrinsics` should behave the same if the call shapes match, and I should check the rest of the file for any leftover use of `NavRouter`, `NavHelper` or `ResultHelper`.

Edge cases are mostly about routing by `kind`. In `onShown` and `onAdDismissed`, every kind that is not explicitly handled falls into `default` and is cast to `OfflineFragment`. That behaviour stays as it is, so a wrong kind would still fail there. In `onAdDismissed`, kinds 17 and 25 just break out of the switch. Case 17 navigates to destination 2131361878 with null args and options in both `onShown` and `onAdImpression`. Kind 26 navigates to 2131362346 from the conversation fragment. I am keeping those ids unchanged.

Tests should pin down the following. When the target is a `Function0`, `onPurchasesUpdated` invokes it exactly once. A null target does nothing. Kind 17 calls `navigate(2131361878, null, null)` on the view model's controller from both `onShown` and `onAdImpression`. Kind 26 in `onShown` navigates to 2131362346. The default kind pops the back stack. `onAdDismissed` for kind 26 and for the default kind calls `navigateBack` with the fragment and its found controller.